When attendance is first recorded, the saved record gets a different photo value than an update of the same attendance does. The update sends the captured photo's file name, but the insert does not. Both paths should store the same photo file name so attendance records point to the right picture.

In the Attendance activity, the insert path builds its fields and sets attendance_photo from attendancePhoto. The update path, a little further down, puts imageName under "photo", and sends JSONObject.NULL when imageName is null. The comment there openly states the mismatch: the update uses the file name, and the insert uses attendancePhoto. So a freshly inserted record probably holds something other than the file name, perhaps encoded image data or a stale value, depending on how attendancePhoto gets filled. Records created and records edited then disagree.

The fix is to make the insert use imageName as well, so both paths carry the same identifier. I'll also reword the comment so it no longer describes a difference. I still need to check whether the insert path handles a null imageName. The update turns null into JSONObject.NULL, but the insert just assigns it to a String. I also need to check whether attendancePhoto is still used anywhere after this. A test should pin down that an inserted attendance stores the same photo file name that an update would send.